In the equalizer sheet, moving the bass boost or surround slider does nothing. The value is never stored and never reaches the audio effect. Dragging either slider should change the sound right away and keep the chosen level for later.

Right now the change listeners on bassSeekbar and surroundingSeekbar only clamp the value: anything below 1 snaps back to 1f. Nothing else happens, so the shared state and the effects held in EqualizerState never hear about the new level. I'll add an else branch to each listener. It stores value.toInt() into EqualizerState.bassStrength or surroundStrength. Then, if the bassBoost or virtualizer effect exists and reports strengthSupported, it calls setStrength with toStrength(value * 15, 1000) converted to a short. I'm assuming the slider range times 15 maps into the effect's 0–1000 scale, but I still need to check toStrength and the slider's valueTo.

Keeping the update in the else branch matters. When the value dips below 1, the listener sets it to 1, and that reassignment fires the listener again with value 1, which then takes the normal path. So each effective value is applied once and no stray zero slips through.

The effects are nullable, so a missing effect is skipped safely. I should also check how the switches interact with the stored strength.

A test should move each slider and confirm that the stored strength and the effect's strength both follow. It should also confirm that a value below 1 ends up applied as 1.